The square picture-in-picture photo editor has three small faults. The input stream used to load the picked photo is never closed. On screens with fractional density the sticker delete icon comes out smaller than the intended 30 dp. Tapping the font-change button on a text sticker when no font files are available does not cleanly do nothing. The fix should close the stream, size the icon correctly, and make the button a no-op when there are no fonts.

In the background load I open an InputStream from getContentResolver() for the picked uri, decode it into bitmapMain and never close it, so each load leaks a stream handle. I want to close it right after decodeStream, before rotateImageIfRequired. A try-with-resources or finally block would also close it when decoding throws, but I'm keeping to a single close call inside the existing try. That matches how the other editor closes imageStream. The icon size is computed as (int) scale * 30, and the cast binds to scale alone. A density of 2.75 therefore becomes 2 before it is multiplied, which gives 60 px where 30 dp should be about 82 px. Putting the multiplication inside the parentheses fixes this, and whole-number densities come out unchanged.

onClickFontChangeSticker steps through arrayListFont and wraps after the last font. When the list is empty there is nothing to step to, and the indexing or wrap arithmetic probably fails. I plan to return early when arrayListFont is empty so the sticker keeps its current font. A test should check that the button leaves the sticker unchanged with no fonts, that it still cycles and wraps with several fonts, and that the icon is 82 px at density 2.75.